On the photo ranking screen, the background load clears and refills the same photo list the adapter is showing, while that list may be on display. That can produce inconsistent or crashing list updates. The shown list should change only once the sorted result is ready.

Right now LoadPhotos.doInBackground clears photoArrayList, fills it from every gallery returned by galleryDAOImplem.select(eventDatabase), and sorts it with SortGalleryLikes, all on the worker thread. photoArrayList is probably the list backing rankingPhotosAdapter. The UI thread can therefore see it empty or half-filled before notifyDataSetChanged runs in onPostExecute. A RecyclerView-style adapter whose item count changes without a notification can throw or draw stale rows.

I'll give the task its own private list, loaded, and do the filling and sorting there. In onPostExecute, which runs on the UI thread, I'll clear photoArrayList, add everything from loaded, and then notify the adapter. I keep the clear so a repeated load still doesn't append duplicates. Building a fresh list per task also keeps two overlapping loads from mixing entries, because each one swaps in a complete, sorted set. Locking the shared list would be heavier and wouldn't fix the adapter-count problem.

If no photos are found, the progress bar is still hidden and the list ends up empty, as before. A test should check two things: the displayed list is unchanged until onPostExecute, and running the load twice yields one sorted copy with no duplicates.